The image list in the post adapter code is held in a variable called `crowIds`, which says nothing about what it holds. Readers confuse it with the trimmed three-image list. Give it a name that shows it is the full image list, with no change in behaviour.

Right now the comma-separated `images` string is split into `crowIds`. The first up to three entries are copied into `imgs` for the thumbnail strip, and the click handler passes `crowIds` to `ImageActivity.start` along with `position2`. The comments already explain that the viewer gets the full, untrimmed list while the strip shows only three. The name `crowIds` works against that explanation. It reads like a list of IDs, not image URLs, and it hides that this is the complete set that sits beside `imgs`.

I'm renaming it to `allImgs` so it pairs clearly with `imgs`. The variable is local to this binding block, so the only uses to update are the declaration, the size check and the two copy loops, and the `onClick` call. Nothing else in the file or project should refer to it, but a compile will confirm that. Behaviour stays identical. Any existing check that the viewer receives the full list and the tapped index should still pass unchanged.